In the SQL connection dialog, browsing with a port that is not a number shows the port error. It then still tries to connect and list schemas, using stale or missing settings. Browsing should stop as soon as saving the connection settings fails.

Right now save() parses the port text with Integer.parseInt. On a NumberFormatException it shows the "The port must be a number." error and returns. browse() calls save() and carries on anyway. It clears the tables and opens a SqlConnection with current. After a failed save, current is whatever was selected before, or possibly null. So the user gets a second, confusing failure, or a browse against the wrong connection.

The smallest fix is to have save() report whether it succeeded. I'll make it return a boolean: false on the parse failure, true after the config is stored and selected. browse() then returns early on false, before touching the tables, so the earlier listing stays. Other callers of save(), probably a Save button, can ignore the result. A test should pin down that a non-numeric port in browse() leaves current unchanged and makes no connection attempt.